Across the app, toast calls hand `ToastUtils.showToast` a bare `0` or `1` as the duration. A reader has to remember that these map to Android's short and long toast lengths. Adapters do the same with `openLoadAnimation(1)`. In the profile/data screen, every toast (damaged photo, labels still loading, WeChat bind success or failure) passes `0`. These calls should use Android's named duration constants so the intent is readable at the call site. What users see on screen should not change.

In this activity, `ToastUtils.showToast(gContext, message, 0)` appears in four places. One is when the picked photo can't be read. One is when `viewModel.tagList` is empty and labels are being fetched. The other two are on the `binding_wechat_fail` failure and on the bind-success branch that sets `userModel.wechatBinding` and saves the user model. The `0` is meant as a short duration, but nothing at the call site says so. The same problem shows up elsewhere in the project, for example `1` for long toasts and `openLoadAnimation(1)` in adapters.

The fix is to pass `Toast.LENGTH_SHORT` wherever `0` is used here, and to import `android.widget.Toast`. On Android, `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1. So the values `ToastUtils` receives are probably unchanged, assuming it forwards the duration to `Toast.makeText`. That is worth confirming in `ToastUtils` itself. Another option would be to add short and long helper methods to `ToastUtils`. But that widens the API and touches more code than just naming the argument at each call, which is what Android code normally does. I won't change any message text or branch logic. The empty-tag-list path still calls `getLable()` and keeps the selector closed.

The sibling screens need the same treatment. Short toasts in the account-settings, about and home screens get `LENGTH_SHORT`, and the `1` calls in the photo-wall and certification screens get `LENGTH_LONG`. `openLoadAnimation(1)` becomes `BaseQuickAdapter.ALPHAIN`, which I should check equals 1 in the adapter library. There's little logic to test. A check that each toast still appears with the same duration covers it, along with a build confirming the imports resolve.